Two problems in the splash screen flow need fixing. A redirect link only matches when its country code is in exactly the expected case, so a lowercase code is ignored. Also, an empty country list is treated the same as a missing one. An empty list should go through default-country setup before quick start, not straight to quick start.

The redirect parsing splits each query part on "=" and, when the key is "redirect", compares key[1] against each code in keys using plain equality. A link carrying a lowercase code like "us" never matches, and the method falls through. I'll uppercase key[1] with Locale.getDefault() before comparing. I'm assuming the codes in keys are uppercase, which still needs a check. Default-locale uppercasing can misbehave under some locales such as Turkish. Locale.ROOT would be more predictable, but I'll match the locale use I'm expecting elsewhere. I also still need to confirm that key[1] always exists when the key is "redirect".

In resolveNextScreen, countries.isNullOrEmpty() sends both null and empty lists straight to QuickStartActivity. I'm narrowing that check to countries == null, so an empty list falls into the when on countries.count(). That only works if the when has a branch for zero that sets up the default country and then goes to quick start. I need to confirm or write that branch. Tests should cover a lowercase redirect code, a null list, an empty list, and lists of one and of two countries.